Creature fields and engine methods carry names that hide what they do. The hero's health sits in a field named like a horizontal velocity, and other members are similarly misnamed. Tests and game code read confusingly. I want names that say what each member is, without any change in behaviour.

Right now the player's remaining health lives in `velocityX`. In this test class, `die()` zeroes it and the start-of-game check expects 100 there. Other names mislead in the same way. `health` holds the full health and `alive` holds the facing direction. `jumpLimit` is an attack length, `applyCost` applies a hit, and `TileMap.dirty` flags an active enemy wave. A reader of `GameOverJobTest` would think the death helper stops the hero moving, not that it kills him. The fix is a plain rename across the engine to `currentHealth`, `fullHealth`, `facingLeft`, `attackLength`, `takeHit`, `waveActive`, `waveData` and the like. A separate health accessor would leave the misleading field in place.

Because it is only a rename, every reference has to move together. That covers Hero, Creature, TileMap, the engine, the dialog fields and all the tests, including NewGameJobTest, PlayJobsTest, EngineRulesTest, CreatureTest and HeroTest. The tests keep their existing values (100 at start, 90 after two 10-damage hits inside the cooldown), so they show the behaviour is unchanged.